The batch-source contract has been reworked to be typed by item and cursor. Its entry point is also renamed. `GoToServerOptionsSource` still implements the old, untyped shape, so it no longer fits. It should follow the new contract with a String cursor, so that go-to server options keep paging as before.

Right now `GoToServerOptionsSource` extends `BatchSourceProviderBase<T>` and the raw `WeightedBatchSourceProvider`. It overrides `fetch(lifetime, query: BatchQuery)`. The sibling sources, such as `M2ChannelFTSServerSource` and the profile sources, now use `BatchSourceProviderBase<GotoItem, String>` and `WeightedBatchSourceProvider<GotoItem, String>`, and override `load(lifetime, BatchQuery<String>)`. This source's cursor is already a string. Its comment says a blank tag sends no type filter and that the cursor otherwise resumes paging for one type. So I keep the item parameter `T` and fix the cursor type to String, not some wider cursor type. I also rename the override to `load`. I don't add a fallback `fetch`, since the base class would no longer call it.

The rest of the body still needs a look. The sibling sources now use `cursor =` where they used `nextToken`/`next` when building `BatchSourceResponse`. They call `matcher.score` instead of `match`, read `isEmpty` as a property, and turn `hasPending`/`isDone` into properties. Any of those in this class have to follow. A test should run a two-page query and check that the returned cursor feeds the next request for the same type. It should also check that a blank tag sends no type filter.